Two problems in DbConnectTSDB need fixing. readProp quietly ignores failures when loading a properties resource and never closes the stream. The threshold response path also treats the sentinel value "-1234567899.0", which comes back when no threshold can be computed, as a real result. Callers should get a clear error in both cases instead of bad data.

Right now readProp opens the classpath resource outside any resource management and catches IOException with an empty block. A failed load therefore hands back an empty Properties object with no sign of trouble, and the stream is never closed. I plan to move the stream into try-with-resources and rethrow as UncheckedIOException. That keeps the method signature as it is, so existing callers still compile, and it makes failures visible. One thing still needs a look: if the resource is missing, getResourceAsStream returns null and properties.load will throw a NullPointerException, not an IOException. The wrapping does not cover that case.

In the threshold path, getNewThresholdFromMaster can return "-1234567899.0" when it fails to compute anything. The code then only checks against "NA", and it does so with != on a String. So the sentinel probably goes on to split(","), and indexing thresholdArr[1] on a string with no comma would throw. I'll check for the sentinel right after the call and return early. The response gets Threshold set to -123456789 plus an Error message, and the rest of the path is left alone. I'm using equals for that comparison. A test should feed graph values that produce the sentinel and check both Threshold and Error in the returned map.